The blood glucose screen passes the raw number 10004 as its data type, once to the summary screen and once to the info screen. A comment warns that the two must stay in step. The screen should use the shared blood sugar type definition, so the two calls cannot drift apart from each other or from the rest of the app.

In BloodGlucoseActivity, the menu handler hard-codes 10004 twice. Item 1 passes it to HealthTotalActivity.startHealthTotalActivity. Item 2 puts it into a Bundle under "type" for HealthInfoActivity. The only thing tying the two together is a comment. The app's data module probably already defines this type on HealthData as DATA_TYPE_BS. I still need to confirm that its value is exactly 10004, so the behaviour stays the same. I also need to confirm it is an Int, since both putInt and the start function take one.

Using the shared constant at both places removes the drift risk without inventing a second local constant. The change needs the import of lenovo.sport.commponent.module.data.HealthData. The comment can stay, since it still explains the coupling. A test should check that both menu paths deliver the same type value, 10004, to their target screens.